The two-way text binding listener for the add-user screen refers to the binding under several names and types that don't agree, so it probably doesn't compile or can't reach the view model. Typing a user name or mail address should update the view model reliably.

Right now AddUserTextCallback stores its owner as an AddUserTarget, but each branch of the switch assigns that owner to a local typed as AddUserViewModelHolder. It then reads userNameEditText (index 0) or mailAddressEditText (any other index) from that local. Unless those types happen to be related, this probably fails to compile. Even if it does compile, the listener depends on a holder type that isn't the real binding. The sibling listeners AddUserTextSetter and UserFieldCallback have the same problem, with AddUserTarget, AddUserBindingBase and AddUserFragmentBindingBase. So the fix is to use one concrete type, AddUserFragmentBinding, for the field, the constructor parameter and the locals in all of them. I could add casts or a shared interface instead, but that would keep the confusion.

The edit-text field names also differ between the listeners (userNameEditText and mailAddressEditText here, firstInput, secondInput and nameInput elsewhere). Whether AddUserFragmentBinding actually exposes all of these still needs a look, and so does every place that constructs these listeners. A test should check that typing into each field updates the matching view-model value. It should also check that the other branch does not fire by mistake, and that a null view model does not crash.